The shared-preferences session store no longer matches the updated session contract, where the user is a nullable, writable property. Its wipe routine is also misleadingly named as if it toggled visibility. Bring the store in line so it compiles and reads clearly.

The SessionState interface now declares `var user: HCUser?` and drops `setUser`, so the store's override must be a settable nullable property. The current setter is written as an expression, `value?.let { ... } ?: Unit`, which only exists to satisfy the expression form. I prefer a plain block body. It persists the JSON for a non-null user and is clearer to read. A null assignment still leaves the stored user in place, as it does today. Whether null should remove KEY_USER deserves its own look, and I won't change it here.

The method called `setVisible(visible)` actually wipes preferences. Per its comment, true clears the whole file, including the counter and its live flag, while false removes only the user and chat keys. I'm renaming it to `clear(isEdit)` and leaving its behaviour alone. The matching interface declaration and every caller of `setVisible` still need checking. The rest of the interface changes, such as `isEnabled`, nullable `title`/`text` and `setSubtitle(String?)`, probably need matching overrides elsewhere in this class too. Tests should pin down the user round-trip through gson, and both branches of `clear`: true clears everything, false keeps the counter.